The suspend-style methods on the ANRStats DAO, both the AnrDao interface and AnrStatsDaoImpl, take their continuation parameter as an unclear type, to.e_2, instead of the standard Kotlin coroutine continuation. The crash and exception DAOs follow the same pattern, and CrashDao.getNextAfter even uses a different unclear type, vo.i_2. This makes the DAO signatures hard to read and inconsistent with each other, and callers have to know these odd types. Every continuation-taking DAO method should declare kotlin.coroutines.Continuation. Behaviour must stay exactly the same.

In AnrStatsDaoImpl, the methods deleteStats, getByRowIds, insert, markAttempt, updateLastAttempt, updateRetry and updateStats each end with a continuation typed as to.e_2. The write methods hand that continuation straight to z7.f_2.b together with the database and a callable built for the operation. Nothing in the bodies depends on the declared type beyond passing it along. The mismatch is only in the declarations: the meaning of to.e_2 is unclear from its name, while the parameter is plainly the coroutine continuation. So the cause is naming, not logic.

I want the declared type to be kotlin.coroutines.Continuation across the board rather than patching only this file. These methods carry @Override, so AnrDao has to change in step with the impl, or the overrides stop matching. CrashDao and CrashStatsDaoImpl need the same treatment. There, getNextAfter declares vo.i_2 rather than to.e_2, so a blanket swap of only to.e_2 would miss it. ExceptionDao follows the same pattern, including its getNextStatsAfter. Methods that take no continuation, such as getStatsByRowIdList, stay as they are. I still need to check that z7.f_2.a and z7.f_2.b accept a kotlin.coroutines.Continuation without a cast. I also need to check that every caller, probably Kotlin code invoking these as suspend functions, still lines up with the new signatures.

Nothing about queries, bindings or callables changes. The IN-list building in getByRowIds, including the null-slot binding its comment describes, keeps its current body. A test should pin down that each DAO method still runs its callable through the database helper and returns its result unchanged. It should also confirm that the project compiles with the interfaces and implementations agreeing on the continuation type.